When an account is linked and loaded, the subscription snapshot does not follow it. When the account is unlinked, the snapshot is not cleared either. The subscription state should move to the loaded account on load and go back to the signed-out default on sign-out, so what the app shows matches the account.

In ServiceProvider's case 19, the DevicePairingRepository is built from the auth API, credential store, library, history, analytics, account, session, queue and cache stores, plus a PlaylistRepository. The repository is being given an optional subscription synchronizer. A loaded account gets synced into it, and a sign-out clears it. Nothing passes that synchronizer into the repository yet, so in the app the calls would do nothing. The fix is to hand the provider's existing `synchronizer` over as the last constructor argument.

I would keep the parameter nullable with a null default rather than making it required, because tests that build the repository on their own pass nothing. On the repository side, a failed sync must not change the load's result, and cancellation still has to propagate. SessionManager.runForSession also needs to allow a write for the signed-out generation when there is no stored session. That is how the anonymous snapshot gets written after a clear.

A test through MainActivity should pin two things. Loading a linked account brings the subscription snapshot to that account. Unlinking returns the snapshot to the signed-out default.